The test for the water mob's goals is hard to read. The first attack goal shows up as "1 " with no name, because the mob's melee goal is an anonymous class whose simple name is empty. A reader cannot tell which goal sits at priority 1, and the expected string looks like a typo. The melee-reach test also builds and registers a whole entity type with attributes just to get a target 0.6 wide. I want both tests to state what they check plainly, without depending on more of the game scaffolding than they need.

Right now `goals` prints each entry of a `GoalSelector` as its priority plus the goal's `getClass().getSimpleName()`. The mob's priority-1 goal is an anonymous subclass of `MeleeAttackGoal`, which it needs so it can override the reach calculation `m_6639_`. For an anonymous class `getSimpleName()` returns an empty string. So the expected value in `spawnsAPersistentWaterMobThatAClientCanCopy` has to contain "1 ", with nothing after the space. That assertion is correct, but it says nothing useful, and anyone reading it would likely "fix" it the wrong way.

I'll change the helper, not the entity. I could turn the anonymous goal into a named nested class just so it prints well, but that reshapes production code to suit a test string. Instead, `goals` reports `MeleeAttackGoal` for any goal that is an `instanceof MeleeAttackGoal`, and keeps the real simple name for everything else. The expectation can then read "1 MeleeAttackGoal, 2 RandomStrollGoal, 4 RandomLookAroundGoal, 5 FloatGoal" followed by "[3 HurtByTargetGoal]" for the target selector. One edge case: any other melee subclass would also collapse to that name. That is acceptable, because the point of the listing is the kind of goal at each priority. The reach override has its own dedicated test.

The reach test currently builds an `EntityType` through `EntityType.Builder` with `MobCategory.CREATURE` and size 0.6 by 1. It then registers attributes for it via `EntityAttributeCreationEvent`, and creates an entity from it only to pass a narrow `LivingEntity` to the overridden `m_6639_`. None of that registration matters to the formula. The only input taken from the target is its width. So I'll reuse the existing `mob(...)` factory to get an ordinary `Mob` and set its `width` field to 0.6f directly. I'll use `mob(5)`; I'm not sure the argument matters for reach, but it should give a normal instance. This drops the imports of `EntityType`, `MobCategory` and `EntityAttributeCreationEvent` from the test.

What else needs a check: the supporting test classes for `Mob`/`Entity` have to expose `width` as something a test can assign. If those classes exist only to back the builder and event path, they can probably be slimmed down, but I'll look at their other users before removing anything. The call still goes through reflection with `setAccessible(true)`, because the method is protected.

The reach test should pin the value at 1.6 within 1e-6 for a 0.6-wide target. With the test's own mob, that is consistent with its own width squared plus the target's width. The goal listing test should pin the exact order and names for both selectors, so a reordered priority or a missing melee goal fails loudly instead of hiding behind an empty name.